The group editor has fallen out of step with the shared edit-control and save-callback API that the account and address editors now use. Callers cannot learn from its save attempt whether the save went through, and it notifies listeners through an old callback name. It should report the outcome of a save and announce committed groups the same way the other editors do.

Today `GroupEditControl.trySave(boolean)` returns nothing. It detaches the focus listener and the text watcher from `nameEdit`, then calls `super.trySave`, so any result the base class produces is lost. The base class `AbsEditEntryControl` probably now declares `trySave` as returning boolean, so this override has to return the same type and pass `super.trySave(afterFailure)` straight through. It should not compute its own answer, because the base class decides the outcome. The listeners are still removed before the save regardless of how it ends, and only `onAttachedToWindow` adds them again.

In the save path, the group is written inside a transaction. `groupEntity` keeps the new name even when validation fails, and `endTransaction(isValid)` either commits or discards the write. After a commit the code calls `callback.onEntityBound`. The account and address editors now call `onEntitySaved` with the entity and the `isNew` flag, so I rename this call to match. I keep it behind `isValid` so that a rolled-back save stays silent.

The type of `db.groupStore` also changes to `OtpCodeRepository`. The reason for that name is unclear, and I only update the declaration and import to match. A test should check that `trySave` returns exactly what the base class returns. It should also check that `onEntitySaved` fires once, with the right `isNew` value, only when the transaction commits, and never when validation fails or the transaction cannot begin.